The Robolectric tests for reading an article, like the other host-based test classes, can let the app's background threads keep running after a test ends. That work then runs into the next test, which shares the same class statics, and makes results flaky or wrong. Each test should leave no app work running.

The host runs every test class in one JVM, and each test acts as a new process of the app while reusing the same static state. A real process that ends would stop its worker threads. Here, threads that are still running the app's code (classes under br.com.normerio.) outlive the test and can touch statics, the graph or the database while the next test starts. The shared Host is getting awaitBackgroundWork, which polls for up to 20 s until no thread other than the main looper's thread has an app frame on its stack. For this class I only need a JUnit @After hook that calls it, the same way the sibling test classes do.

I could try to shut down specific executors instead. But the thread owners are scattered across the app, and a stack-based wait probably covers all of them without changing production code. One edge case: the wait gives up quietly at its deadline, so a thread that hangs slows the suite rather than failing it. A test should check that a later test does not see writes or signals left over from an article loaded in an earlier one.